The vision screening screens cannot get what they need from the screening view model. Today it only submits a screening. The screens also need the signed-in session with its eye care provider, a patient's past screening results, the details of a single screening (its result range and any stored test stats), and a way to delete a result. A patient with no stored screenings should see an empty list, not nothing at all.

Right now VisionScreenViewModel launches a SubmitScreeningCoroutine on Dispatchers.IO to submit a screening, and that's about it. The state holders already live in `states` (patientResults, screenData, testResultRange, testStats), and the repositories visionRepo and sessionRepo are already available. But the screens read under names like `state`, `screeningResults` and `visionResults`, and those don't exist yet. So I'll expose read-only accessors: `state` returns moAuth as the AuthRepository, and the other two forward to states.patientResults and states.screenData. For loading I'll follow the submit pattern, viewModelScope.launch on Dispatchers.IO, so repository calls stay off the main thread.

For loading a patient's results, if the repository's toData() yields null I fall back to an empty ArrayList, so the list screen always gets a list. Delete just hands the item to visionRepo.deleteScreeningResult. It doesn't refresh patientResults, so callers probably need to reload afterward. That's worth checking. For a single screening I set screenData from getScreeningResultsUuid, derive testResultRange from it (null if the screening is missing), and fetch getTestResultsDebug from sessionRepo. I only overwrite testStats when it's non-null, which keeps any earlier value. I need the VisionTestStats import for that. Tests should pin down three things: the empty-list fallback, testResultRange following screenData, and testStats staying unchanged when no stats are stored.